The player query tasks open their cursors through a media helper in app.media (AppUtils.rawQuery). That ties the database layer to an unrelated package for something Room already provides. I want these queries, and the same pattern in the list and match query tasks, to open cursors the standard Room way. The results they return should stay the same.

Today each callable in PlayerQueryTask takes the LocalDataBase_Impl from the registry and the RoomSQLiteQuery. It hands both to AppUtils.rawQuery to get a Cursor, then reads the row inside a try block, by column name through CursorUtil or, for the single-value query, from column 0. AppUtils lives in app.media, which has nothing to do with persistence. What AppUtils.rawQuery does internally, such as whether it uses cancellation signals or cursor copying, still needs a look before I assume the swap is equivalent. Room's own DBUtil.query(db, query, maybeCopy, signal) is the entry point generated DAOs use. Calling it with maybeCopy false and a null CancellationSignal gives a plain cursor with no copying or cancellation, which I expect matches how these tasks consume rows.

I replace all three call sites in this class and drop the AppUtils import in favour of androidx.room.util.DBUtil. The same substitution goes into QueryListTask and QueryTask so no query task still depends on app.media. Once nothing references it, AppUtils.rawQuery may become removable, but I'd confirm that across the project first. The cursor handling, the column lookups and the null-for-no-row-or-NULL behaviour of the single-value query stay as they are. A test should run each query against an in-memory database and check three things: full player rows map correctly, the pseudo/email projection works, and the single-value query returns null both for an empty result and for a NULL column.